After the video task deletes its temporary file, it tells Android to rescan the whole external storage with a media-mounted broadcast. Newer Android versions don't allow that, so the gallery never hears about the change. The gallery should learn about exactly the affected file. Separately, a progress update that arrives after the activity has gone away should not crash.

In doInBackground, once InitVideoTask deletes the file at filePath, it broadcasts Intent.ACTION_MEDIA_MOUNTED with a file URI pointing at Environment.getExternalStorageDirectory(). Modern Android restricts that broadcast to the system, so it either fails or does nothing. It was also far too broad, since it asked for a rescan of the entire volume just to notice one deleted file. I'll replace it with MediaScannerConnection.scanFile on that single filePath. A null client is fine because no callback is needed. Save2GalleryTask gets the same replacement, which lets both files drop the Intent import. The Environment import also goes from this file.

onProgressUpdate dereferences context.get() with no check. The activity sits behind a WeakReference, so it can be collected mid-task, and the method should return early when it is null. A test could check that ShadowMediaScannerConnection records the deleted path. I haven't looked at whether the other callbacks in this task need the same null guard, so that still needs a look.